The walkman item breaks on a dedicated server. Before it plays a record it stops any sounds already playing, and it does that by reaching straight into the Minecraft client's sound handler. A dedicated server has no client, so using the walkman there fails instead of playing the record. The walkman should work on a dedicated server: the record sound should still play and the "Now Playing" message should still be sent. Only a real client should stop its current sounds first. Single-player behaviour, where the old record is cut off before the new one starts, should stay as it is.

Today every record branch in the walkman's use handler does the same three things. It calls Minecraft.func_71410_x().func_147118_V().func_147690_c() to stop all sounds, plays the matching "records.*" sound through world.func_72956_a at volume 100 and pitch 1, and sends a coloured "Now Playing" chat line. There are twelve such branches, one per vanilla disc. The item class imports net.minecraft.client.Minecraft for this, so a class that exists only on the client is referenced from common item code.

That reference is the problem. On a dedicated server the client classes are absent, so the first time a player uses the walkman with a disc, the call into Minecraft fails. The record never plays. The stop-sounds step only makes sense where there is a local sound system to stop, and the server has none.

One fix the code seems to invite is to wrap each call in a world.isRemote check. That does not cure the root issue: the item class would still name a client-only type, and whether that resolves safely depends on class loading details I don't want to rely on. The mod already declares a @SidedProxy pair, CommonProxy and ClientProxy, whose comments say nothing calls them yet. This is exactly the case they exist for. I'll add a stopSounds method to CommonProxy that does nothing, with a comment that a dedicated server has no sounds to stop. ClientProxy will override it with the existing Minecraft call. The walkman then calls SporksStuff.proxy.stopSounds() in each branch and drops its Minecraft import. All twelve branches change the same way, so none is left touching the client directly. Both proxy class comments need updating, since the proxies are now actually used.

On edge cases: in single player the client proxy is the one installed, so the stop still happens before the new record starts, as it does now. On a dedicated server the no-op runs and playback continues. The sound is still played through the world rather than locally, so on the server side it still reaches players. Only the local "cut off the previous track" step is skipped, and on a headless server there is nothing to cut off. The record sound names, volume, pitch and messages stay exactly as they are. The method's return value, true, is also untouched.

I should grep for other direct uses of Minecraft in item or block code, since the same fault would apply there. The walkman is the one I'm fixing now.

For the test, I'll put a plain CommonProxy into SporksStuff.proxy to act as a dedicated server. Then I'll build a server-side player holding the walkman, with a disc in its inventory, and invoke the walkman's use method. The test should check three things: the call returns true, exactly one sound was recorded on the server world, and the test sound handler's stop counter is unchanged from before the call. That last check pins down the real point: the server path must not reach the client sound handler at all, while the record still plays. The existing client-side assertions keep covering the normal case where sounds are stopped first.